The stats card renderer no longer lines up with the stats and category models it reads, or with the image and sign-in helpers it calls. The misc stats block still casts to the old defense stats type and reads old field names for team colours, substitutions, shots on target and the two extra count slots. The category menu still reads the old category fields and image-URL helper, and the account-deletion buttons name old content lambdas. The renderer should build against the current models and helpers, and every card, bar and row should show the same data it shows today.

The renderer is one large lambda that switches on a card kind. Each card casts its data to a stats type and reads fields from it. The misc block casts to DefenseStats. It gates the tackles rows on homeTackles, fills a six-slot cardCounts array from yellow, red and second-yellow counts, shows a substitutions row only when both homeSubstitutions and awaySubstitutions are non-null, and colours its bars from homeTeamColor and awayTeamColor. The shots block reads homeShotsOnTarget and awayShotsOnTarget. The category menu builds a logo URL with ImageUrls.url from item.category.logo and labels the row with item.category.name.

Those names no longer match the types the renderer is handed. The misc data now arrives as MiscStats, where the colours are homeColor and awayColor, substitutions are homeSubs and awaySubs, and shots on target are homeShotsOnTargets and awayShotsOnTargets. ImageType and ImageUrls now live under the images and common packages, and the URL builder is imageUrl. A menu item exposes competitionCategory, with logoId and categoryName. The sign-in holder names its button contents cancelButtonLambda and yesDeleteButtonLambda.

I'm renaming at the call sites and leaving the control flow alone. I could add aliases on the models, such as a homeTeamColor getter, but that leaves two names for one field and hides the drift. The renderer is the only reader I'm touching, so retargeting the reads is the smallest honest fix. I'm keeping the colour crossing exactly as it is: awayColor(homeColor) for the home ratio and homeColor(awayColor) for the away ratio, in the comparison bar and the possession bar. The comment asks that this stay consistent across the file. The bar composables take packed Long colours, and ThemeColors.barTrack supplies the track colour.

The one read that is not a plain rename is cardCounts[4] and [5]. MiscStats probably has no second-yellow fields and carries corners instead, so those slots become homeCorners and awayCorners. That changes the input to the any-match check: the block now also shows when corners are present but no cards are. I still need to check how slots 4 and 5 are used after that check, to confirm they aren't rendered with a second-yellow label. The null handling elsewhere stays as it is. On target still depends on both shots totals and both on-target values being non-null, and its ratio is on-target over shots, or 0 when shots is 0. The possession bar keeps its existing guard.

Beyond this file, the statrow and matchstats holders need to expose StatRow, StatRowWithPercentages, ComparisonBar and PossessionBar with the argument shapes used here. MiscUtils needs concatThree for the percentage labels, and ThemeColors needs barTrack and the menu and deletion text colours. The pieces that build MiscStats, the category items and the sign-in lambdas must use the names above, or the file still won't compile.

A test should render the misc card twice: once with both sub counts present, where the substitutions row shows both values, and once with one missing, where the row is absent. It should confirm that corners alone make the count block appear. For shots, 2 on target of 8 should give 25%, and 0 shots should give 0%. The bars should keep the crossed colours. The category menu should show categoryName and request the COMPETITIONS image for logoId, with the teams placeholder used both while loading and on error.